The order-detail tests only ever accept the time picker's default slot. They would still pass if the slot a user picks never reached the order, because the default and the saved value happen to match. The refund test also stops at the detail screen and never checks that the refunded order shows up where the user goes next, the refund tab of the order list. I want the modify-time check to choose a slot other than the default and confirm that exact slot is saved and shown. The refund check should also confirm the order appears on the refund tab marked as refunding.

Today the modify-time test opens the picker from btnModifyTime, asserts it is a SelTimeDialog, and presses bt_ok right away. It then expects "07:00-07:30" in tvPredictTime and "07:30" as user_delivery_end_time. Because the first slot is both the default and the expected answer, a picker that ignores the user's choice would still pass. To move the selection I want to act as a user does: dispatch a down/up touch on the npv_numberpickerview wheel, to the right of its middle, so it advances one slot. Calling a setter on the wheel would skip the path a real tap takes. After two taps I expect "07:20-07:50" on screen and "07:50" as the stored end time. The pay flow in PayTest needs the same tap, so the helper belongs in a small class in the shared test package that both tests call.

For the refund test, once the detail screen shows "已取消" and the refund price, I open MyOrderListActivity with order_type 3. I take the fragment at index 3 of its pager adapter as an OrderListFragment. The list loads asynchronously, so I wait with TestBackend.await until its adapter is non-null before building row 0 through getView. On that row, id_item_order_after_sale should read "退款中". The detail screen says cancelled and the list says refunding, and the test should pin both texts rather than assume they match.

Reaching pagerAdapter.fragments, the fragment's adapter and listView from the test probably needs those members to be visible to the test package; that still needs a look in the activity and fragment. The test uses row 0, so it assumes the refunded order is the only row, or the first, on that tab. It is worth checking that the store holds no other refund orders in this test.